Our hand-written view binding classes implement a project-local RootViewProvider interface rather than the standard AndroidX ViewBinding interface. Because of this, they cannot be passed to code or library helpers that expect a ViewBinding. They should be interchangeable with AndroidX bindings.

SetPointScreenBinding, like GuidelineBinding, RootBinding, TwoTextBinding and the other binding classes, declares that it implements app.viewbinding.RootViewProvider. It already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX viewbinding library is on the classpath. The class holds a non-null ConstraintLayout root and probably exposes it through a getRoot method. That matches the method ViewBinding declares, so switching the interface should need no change to the class body. I want to confirm the accessor really is getRoot returning a View, or a subtype, before relying on that.

I could keep RootViewProvider and make it extend ViewBinding, but that leaves a needless layer in place. Implementing ViewBinding directly in every binding is simpler. Any call sites typed against RootViewProvider need a look, and the interface may become unused and removable once every class is migrated. A compile check plus one test that assigns each binding to a ViewBinding and checks that getRoot returns the inflated root would pin this down.